Several function and consumer classes still route their andThen and compose through the j$ backport helper classes (Function$_CC, Consumer$_CC), even though they implement java.util.function interfaces. They should use the interfaces' own default behaviour directly, dropping this dependency on the backport library.

Right now SwitchFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from the j$ package. So a plain JDK interface depends on a backport shim just to get its own default behaviour. The local `int i = this.selector` in both methods is never used, and the comment says the selector still decides the mapping through `this`. That stays true once the call is Function.super.andThen(function) or Function.super.compose(function). The super-call keeps `this` as the receiver and produces the same composition without the j$ import. HomeIntegerFunction and WeightSwitchConsumer have the same pattern (the latter uses Consumer$_CC.$default$andThen), so they change together. Other classes probably still need a search for leftover j$ imports.

I could just delete the overrides and inherit the defaults. But explicit super-calls keep the public methods and their comments in place, so the change is smaller. A test should check that andThen applies SwitchFunction first and then the given function, and that compose applies the argument first. Both should respect the selector.